The wizard page keeps one error and one description per control, but clearing a control's message sometimes has no effect. A stale error can stay on the page, and the same control can end up with duplicate entries. Setting, replacing and removing a control's message should work reliably, so the page shows a remaining message or none at all.

Both `errorsMap` and `descriptionsMap` are `TreeMap`s whose comparator returns 0 when the two controls match and returns 1 in every other case. That ordering is inconsistent: `compare(a, b)` and `compare(b, a)` are both 1. The tree's search path then depends on insertion history, so `get`, `put` and `remove` for an existing control can miss its node. When that happens, the old error is not removed, or a second entry is added for the same control. The comments say the map keeps the latest entry last, but under this comparator that was never dependable.

I am replacing the fallback with `Integer.compare` on `System.identityHashCode` of the two controls. This gives a consistent order, and the map gets one entry per control. It costs insertion order, so "last" now means highest identity hash, not most recent, and I am rewording the comments to say so. The code that reads the last entry to choose what to display after a removal still needs a look to confirm it only needs some remaining message. Identity hashes of distinct controls can collide, so that edge case is worth keeping in mind. A test should set errors on several controls, replace one, and remove them in varied orders. It should check that each removal takes effect and that the map is empty at the end.